When the home content area is closed, the activity finishes at the same moment the shrink-to-centre animation starts. The animation never visibly plays and the view cleanup races with teardown. Closing should show the full animation, remove the overlay, and only then finish the activity.

Right now the close path builds a ScaleAnimation that shrinks fl_fragment toward its centre over 300 ms. It casts context to an Activity, calls activity.finish() straight away, and only afterwards sets the duration, starts the animation and attaches the listener. The onAnimationEnd callback hides fl_fragment and removes HomeContentLayout from the activity's android.R.id.content frame. Because finish() has already run, the window is probably being torn down while the animation is meant to be playing, so the user sees little or none of it, and the end callback works on a dying activity.

The fix I want is to move the finish() call into onAnimationEnd, after the view is hidden and detached. That way the sequence is strictly animate, then clean up, then close. Delaying with a posted runnable would duplicate the 300 ms timing and drift if the duration changes, so the listener is the right hook. Other callers that close this layout may rely on the activity finishing immediately, and that still needs a look. A test should confirm the activity is not finishing while the animation runs and is finishing once it ends.